Every loop that reads child nodes through the CurrencyData list accessors has to cast the returned item by hand, such as (XmlElement), (Expression) or (DiffContainer2). These casts repeat across many parsers and add noise. Callers should get the element type they assign to without writing a cast, and nothing else should change.

In this class, two loops walk this.node.children with CurrencyData.sizeOf and CurrencyData.getAt. Each one casts the result to XmlElement, then tests the name through a CharSpan cast. One loop looks for "xm:sqref" and sets its text to this.sqref. The other wraps each "x14:cfRule" child in an ExtConditionalFormatRule and adds it to this.rules. The XmlElement cast only exists because the accessor returns a general object type. I plan to let the accessors infer their return type from the assignment target, probably through a generic method. Then each call site just drops its cast. The alternative is a typed accessor per element kind, but the same pattern appears with Expression and DiffContainer2 elsewhere, so that would multiply methods.

The CharSpan casts stay as they are. The runtime check also stays in effect: a wrong element type still fails on assignment instead of inside the accessor. All the other call sites of getAt, itemAt and getItemAt need the same cleanup, and every remaining caller needs a look so nothing breaks where the target type is not obvious. Tests should confirm that behaviour is unchanged. The sqref text must still be written to the xm:sqref child, and each x14:cfRule child must still produce a rule.